On the add-address screen, the "my location" button does not bring the map to where the device actually is. The screen never turns on the map's location component, unlike the other route-selector map screens, so there is no device fix for the button to use. A user who wants to save where they are has to pan the map there by hand. Tapping "my location" should move the map to the device, and the saved address should carry those device coordinates. The home add-address test should prove this end to end, not just check that a named address appears.

In BaseRouteSelectorMapFragment, enableLocationComponent is private. When location permissions are granted it calls appMap?.enableLocationComponent(), and otherwise it requests them. AddAddressFragment's map setup runs appMap?.setUiSettings() and then setupMap(), but it never turns on the location component. So on this screen the ivShowMyLocation button probably has no device location to center on, and the camera stays wherever it started. The fix is small. I make the base method protected and call it from AddAddressFragment right after setUiSettings(). That reuses the base class's permission check and request flow, so I don't copy that logic into the subclass.

I could have the button read a location provider directly, or set the camera from some stored position. But the base class already decides how location is enabled and how permission is handled, and the other map screens go through it. Widening its visibility keeps one path. If permission is missing, the base method requests it, so the add-address screen now behaves like its siblings in that case.

The addAddress test in HomeJobsTest needs to fail on the old behaviour. First I call locationAllowed(true) so the permission branch is the one taken. Once the screen is at R.id.addAddress, I find the AddAddressFragment among the primary navigation fragment's children. The device position gets out to the app asynchronously, so one tap may land before a fix exists. The test therefore taps ivShowMyLocation inside whileDeviceMoves until appMap's cameraPosition reaches the device at 35.70, 51.40. Then it waits for viewModel.currentMapLocation to match as well, because that value is probably what submit saves.

Positions are compared with the summed absolute difference of latitude and longitude under 1e-6. That leaves room for floating-point noise but is still tight enough to tell the device apart from any default camera spot. After the address title is typed and sent, the test takes the single server-side address named "محل کار" and asserts that its latitude and longitude equal the device position. That check pins down the real goal: the saved address uses where the device is, not just whatever the camera showed.